The constructor of the contest item binding is cluttered with explicit `(Object)` casts on every `setTag(null)` call that clears a view's tag. The casts change nothing at runtime. They make a long run of identical statements harder to scan, and they draw redundant-cast warnings from the IDE and static analysis. I want these tag-clearing calls written plainly, with no casts. Behaviour must stay exactly the same: every view still has its tag cleared, in the same order, before the root tag is set and the listeners are created.

In the `ItemContestBindingImpl` constructor, the superclass call passes the views cast out of the `bindings` array. The constructor then clears the tag of each view with `setTag((Object)null)`. This covers `titleText`, `divider`, the three icons, `detailLayout`, `rootLayout`, `divider6`, `backgroundView`, `feeText`, `statusDot`, the two status icons, `progressBar`, the text fields, `statusLayout`, and so on. After that comes `setRootTag(root)`, followed by the comment explaining that listeners are created before `invalidateAll`. The `(Object)` cast on the null literal does nothing useful. These fields are all view types: TextView, View, ImageView, LinearLayout, ConstraintLayout and ProgressBar. The single-argument `setTag` on a view probably takes an `Object`, so a bare `null` already resolves to it. The cast is just noise repeated about two dozen times, and tools flag each one as redundant.

The question I need to answer is whether the cast is ever needed to disambiguate. I believe the other `setTag` overload on views takes two arguments, an int key and a value. A one-argument call with `null` therefore cannot be ambiguous, though I'll confirm that no custom view type among these fields adds its own one-argument `setTag` overload. If one did, a bare `null` could become ambiguous or pick a different method, and the compiler would tell me. That is the one real risk, and it shows up at build time rather than at runtime.

I'm keeping the other casts in this constructor, such as `(ConstraintLayout)bindings[0]`, `(View)bindings[12]`, and the ones in the super call. Those are required because `bindings` is an `Object[]`. Removing them would break compilation, so the cleanup is limited to the null-argument casts. I'm also leaving alone the order of the assignments and tag clears, the `setRootTag(root)` call, and the placement of listener creation relative to `invalidateAll`, since the comment says that ordering matters.

No other code has to change; the generated bytecode for these calls should be the same. For verification, the important checks are that the class still compiles against the real view types and that existing binding behaviour holds. A test that inflates this binding should confirm that each of the listed views ends up with a null tag and that the root view carries the binding's root tag, so the refactor cannot quietly drop a clear.